Quick fixes for the new call-based inspections need to insert a `return` statement with given results, or a bare identifier reference, into Go code. Today every caller has to parse a generic statement or expression and cast the result itself. That repeats work and is easy to get wrong.

The element factory can already build a statement from text. `createStatement` wraps the text as `package a\nfunc _() {\n…\n}`, picks the first `GoStatement` in that file, and throws `IllegalArgumentException` if there is none. It also has `createExpression`. The fixes built on the new descriptor set and parameter-definition lists probably want to add an early `return` or swap in a parameter name. They need those elements typed as `GoReturnStatement` and `GoReferenceExpression`. I'll add two thin typed helpers on top of the existing methods rather than a separate parsing path, so that all parsing stays in one place.

The return helper prefixes `return ` to the text it is given. That means the text holds only the results, and an empty string should give a bare `return`. This needs a test. The reference helper assumes the name is a plain identifier. Anything else, such as a call or a selector, makes the cast fail with a `ClassCastException` rather than a clear message. Callers must pass identifiers, and that is worth documenting.

Tests should check:
- `nil, err` yields a return statement with two result expressions.
- An empty argument gives a bare return.
- A simple name comes back as a reference expression whose text matches.